The dashboard content blocks (language label, language menu, permissions card, goal card) and several sibling cards use helper calls with unclear names for three basic jobs: checking that the receiver scope is not null, comparing the stored composite key hash with the current one, and returning the unit value. Anyone reading or changing these blocks has to work out what those helpers mean. We want these blocks to use the standard Kotlin runtime equivalents so their intent is obvious. Rendering, skip behaviour and return values must not change.

Each block in this class takes a scope, a composer and a changed mask. It first calls F2.k_2.e on the scope with a label such as "$this$OutlinedButton", "$this$DropdownMenu" or "$this$Card". It then either emits content or, when the changed bits masked with 17 equal 16 and composer.B() is true, only calls composer.P(). It returns r2.m_2.a. In the card layouts, the composite key hash is written through StringResources.updateCompositeKeyHash only when composer.O_3 is set or F2.k_2.a(composer.K(), compositeKeyHash) is false. Judging by the labels and the places these calls sit, F2.k_2.e is probably a parameter null check, F2.k_2.a a null-tolerant equality test, and r2.m_2.a the Unit singleton. Before relying on that I still need to open those helpers and confirm it.

None of this is broken. The problem is that the intent is hidden: a reader has to guess what three cryptic helpers do in code that is otherwise about layout. Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. I am not renaming or wrapping the old helpers in a local class with clearer names. That would add another indirection, while the standard names are the ones any Kotlin-aware reader already knows. The same substitution applies in the sibling cards (the empty-apps placeholder, the settings card content, the session residue card) and probably in more files, so they should all move together and stay consistent.

The edge cases are about exact semantics. First, areEqual treats two nulls as equal and otherwise calls equals. Because composer.K() returns an object and the hash is an int that gets boxed, the comparison must be by value and not by reference, so I need to confirm that F2.k_2.a also compared by equals. If it did not, the hash-update condition could change. Second, checkNotNullParameter throws when the scope is null. I should check that F2.k_2.e threw the same kind of exception, since anything catching it would notice a difference. Third, if some caller compares a block's result against r2.m_2.a by identity, it only stays correct if that object really is Unit.INSTANCE. Since the methods return Object, the new return type-checks either way.

Nothing else in the blocks moves. The (changed & 17) != 16 || !composer.B() gate stays the same, as do the composer.P() fallback, the order of the G.d_2.R setter calls, and the arguments passed to updateCompositeKeyHash. In SessionResidueCard the local unit value also switches to Unit.INSTANCE, and the casts of the leftover state remain as they are. The Kotlin standard library has to be on the compile classpath for these imports. That is probably already true, but the build configuration needs a quick check.

Once all callers are migrated, the old helpers may have no remaining users. I will search the project before deciding whether to leave or remove them, because the other files not yet reviewed may still call them.

Tests should pin down four things:
- Each block returns Unit.INSTANCE on both the emit path and the skip path.
- Passing a null scope fails with the parameter name in the message.
- The skip path calls only composer.P().
- In the card blocks, updateCompositeKeyHash runs when O_3 is true or when K() holds a different value (including null), and does not run when O_3 is false and K() already holds an equal boxed hash.